When the file picker is set to use the system (SAF) picker and is opened from a plain Activity rather than a FragmentActivity or Fragment, nothing works: there is no proxy fragment, and the code still uses it and fails on null. Opening from a plain Activity should show the permission prompt and then launch the system document picker.

In checkPermissionAndOpen, proxyFragment is created only when activityOrFragment is a FragmentActivity or a Fragment. Otherwise it is null. The SAF branch still passes proxyFragment to requestPersmissionsOnConfirmPopupPrompt, calls proxyFragment.getActivity() to build the permission prompt text, and hands proxyFragment to openSystemPicker. For a plain Activity the getActivity() call throws a NullPointerException before any prompt can appear. I plan to compute a caller once, before the branch: the proxy fragment when there is one, otherwise the original object. That caller goes to both the permission request and openSystemPicker. For the prompt text I pass either the proxy fragment's activity or the argument cast to Activity.

The cast assumes the non-proxy case is an Activity. That seems to be the only other input callers pass, but it still needs a look. I also need to check that requestPersmissionsOnConfirmPopupPrompt and openSystemPicker really accept a plain Activity. For openSystemPicker that probably means falling back to startActivityForResult on the Activity. The rest of the method, beyond the SAF branch, may dereference proxyFragment as well and needs the same review. The test should build a bare Robolectric Activity, open a SAF-configured picker from it, and check that the next started-for-result intent is ACTION_OPEN_DOCUMENT.